The glucose limits (2.2 and 25 mmol/L), the mmol/L-to-mg/dL factor of 18 and the 1900 low-battery threshold are typed out as bare numbers in many places. These include the data processors, the linear regression helper, the unit conversions and the CGMData formatters. Keeping them in step is error-prone. The project needs each value defined once and used by every place that clamps, validates or converts.

Right now CGMData's getMmolNFormat and getMmolFormat clamp their value with Math.max(Math.min(x, 25), 2.2f). getMgdlFormat applies the same clamp to mmolN and then multiplies by 18, which gives a range of 39.6 to 450. Other places repeat the same literals. The isInvalidData checks in the CGM, NOVO and BIOE processors reject anything below 2.2 or above 25. LinearRegression.mg2dL clamps and scales by 18. Tools.mmolToMgdl and mgdlToMmol use 18. The isLowPower checks compare against 1900. If any of these needs tuning, one copy can easily drift from the others. So I'm pointing every use at shared constants in Settings: GLUCOSE_VALUE_LOW, GLUCOSE_VALUE_HEIGHT, MMOL_TO_MGDL and LOW_POWER_VALUE. The "HEIGHT" spelling is odd, but I'll keep it consistent. In CGMData I only need the Settings import and the three formatter bodies.

The constants must keep the current numbers and types so nothing changes in behaviour. The low bound should stay a float 2.2f, not a double, because otherwise Math.max would widen and the float return would fail to compile. The comparisons also have to keep their inclusive edges: exactly 2.2 and exactly 25 are valid, and 1900 still counts as low power. Tests should pin the clamps (30 gives 25 and 450 mg/dL, 1.0 gives 2.2 and 39.6) and the conversions (5.5 gives 99.0, 100 mg/dL gives 5.6). I'll also grep the files not covered here for leftover literals.